The test base class gives no way to make the simulated phone lose its network or to make server replies arrive late. Because of that, tests cannot cover a page load that fails and is retried once the connection returns, or a screen that is closed before its reply arrives. Tests need both conditions so these flows are checked.

AppHost already runs a local server, reached through `server.port()`. Requests probably travel to it through the `http.proxyPort` system property. That makes "going offline" easy: I point the proxy port at a port that nothing listens on, and every request fails to connect. Going back online restores `server.port()`. To find a dead port I open a ServerSocket on port 0, read the port it got, and close it right away. Afterwards nothing listens there, so connections are refused quickly rather than hanging. Any failure to open the socket becomes an AssertionError.

For slow replies I lock the server's internal `site` field, fetched through ReflectionHelpers, and run the caller's Runnable while holding that lock. This assumes the server handles each request while synchronized on that object, which still needs checking. If it does, replies stay blocked until the block ends. Tests then call `waitIdle` and settle, and check that screens closed early do not crash or come back, and that the page fetched after a failure is still the second page.